PubnubMgr always connects to the public PubNub network, so there is no way to run the app against a PubNub-compatible server on the local machine, such as the stub server. A system property is wanted that redirects the SDK there, for offline development and testing.

Right now PubnubMgr builds a PNConfiguration with the log verbosity, the uuid from config.userId and a LINEAR reconnection policy, then creates the PubNub client with default origin and TLS settings. Nothing allows a different endpoint, so local testing against the stub server's /pn/ path is not possible. I'll read an optional system property, altarel.pubnub, holding a full URL. If it is absent, nothing changes. If it is present, I set setSecure from whether it starts with "https:" and pass setOrigin the value with the scheme removed, since the SDK wants a bare host and builds its own scheme from the secure flag.

Using a system property rather than a new field on config keeps it a developer-only switch and avoids threading it through the config type. One edge case: a value without a scheme is treated as insecure and passed through as-is. Whether the SDK accepts a trailing path like "/pn/" in the origin still needs a look. A test should check that http and https URLs produce the right secure flag and a stripped origin.